The RestFactoryImpl factory chooses what to create by switching on bare classifier numbers: 0 and 1 for PrintJobDTO and PrintJobWebDTO, and 2 and 3 for the PrintType and MimeType data types. Today the only thing that keeps these numbers right is a comment warning that they must match the numbering in RestPackageImpl. If that numbering changes, the factory quietly creates the wrong class or converts with the wrong data type. Each case should be tied to its classifier by name, so the factory stays correct without anyone keeping numbers in sync by hand.

Right now create, createFromString and convertToString all switch on eClass.getClassifierID() or eDataType.getClassifierID() and compare against literal integers. Correctness depends on those literals matching the IDs that RestPackageImpl assigns, and a Javadoc says so outright: renumbering there without changing these cases sends creation to the wrong class. The same pattern shows up in the other generated factories I'm touching in the same pass: the defects-provider rest factory, the integration-provider factory, the datapool factory, another rest factory, and the doc factory.

My fix is to switch on the RestPackage classifier-ID constants: PRINT_JOB_DTO, PRINT_JOB_WEB_DTO, PRINT_TYPE and MIME_TYPE. Those constants are compile-time ints, so they work as case labels. That is the usual EMF-generated form, and the package interface probably already declares them. I still need to confirm their values really are 0 to 3 in RestPackage, so the behaviour stays exactly the same. I'm not rewriting this as an if-chain comparing eClass against package.getPrintJobDTO(). That would give up the switch and differ from the pattern in the sibling factories.

The comments that spell out the numbers become stale, so I'm removing the create Javadoc. I'm rewording the createFromString and convertToString comments to name the data types instead of the IDs. Both switches must still be kept in step, and I'm leaving that note in. The default branches still throw IllegalArgumentException for Ecore built-ins and foreign classifiers. A test should pin down four things: create returns a PrintJobDTO and a PrintJobWebDTO for the right EClasses, round-tripping through the string methods works for PrintType and MimeType, and an EClass or EDataType from another package still throws.